Our notifications are unreliable on newer Android versions. On Android 8 and later they are posted without a notification channel, so they may never appear. On Android 12 and later, building the tap action can fail because no mutability is declared. We also need to post notifications on a chosen channel and tag them by type, so different kinds of push can be grouped and replaced independently. Existing callers must keep working unchanged. The push and deeplink code also needs three shared helpers: run work off the main thread, read server GMT timestamps, and parse JSON.

Today `showNotification` builds a `NotificationCompat.Builder` from the context alone, so no channel is named. It makes every `PendingIntent` with only `FLAG_UPDATE_CURRENT` and posts with `notify(id, ...)`. On Android O and above, a notification with no channel is probably dropped. On Android 12 and above, when the app targets it, creating a `PendingIntent` without a mutability flag throws. The try/catch only wraps `notify`, and the `PendingIntent` calls sit above it. So that exception would escape to whoever called `showNotification`, despite the comment saying posting failures never reach the caller.

I'll keep the existing public signature, with its `largeIcon` parameter, and have it delegate with channel "general" and a null tag. I'll add a public overload that takes a `channelId` and a `typeKey`, plus one private method that does the work. The alternative is letting callers build their own builders, which would duplicate the back-stack and home-intent logic below, so I'm keeping it in one place. I'll create the channel lazily, on first use, behind an SDK check and only if `getNotificationChannel` returns null. Its name is the id and its importance is default. Registering every channel at app start would mean keeping a fixed list somewhere. Lazy creation lets new push types bring their own channel id. The catch is that the user-visible channel name is just the id string, which is acceptable for now.

Posting changes to `notify(typeKey, id, ...)`. A null tag behaves like the old `notify(id, ...)`, so existing callers see the same replacement behaviour. Typed callers can reuse ids without clobbering another type's notification.

All three `PendingIntent` paths gain `FLAG_IMMUTABLE`: the task stack builder, the direct activity intent and the home fallback. Nothing needs to fill in these intents after the fact, so immutability costs nothing. The existing note still holds: request code 0 with `FLAG_UPDATE_CURRENT` means a matching later intent overwrites the earlier extras. `FLAG_IMMUTABLE` exists only from API 23. The project's minSdk needs a look; if it is lower, this needs a version check.

The helpers come next. The deeplink handler calls `Utils.runInBackground` for its batch insert, so that has to exist. It simply hands the work to `AsyncTask.THREAD_POOL_EXECUTOR`. `parseDateTime` reads "yyyy-MM-dd'T'HH:mm:ss" in GMT. It builds a fresh `SimpleDateFormat` per call because that class isn't thread-safe and these calls may run on the pool. `parse(String)` stops after the pattern, so a trailing "Z" or fraction is ignored. Null input or a `ParseException` returns 0, which callers must treat as "unknown". `fromJson` returns null for null text and otherwise defers to a new `Gson`. I should confirm that Gson is already imported in this file. Other call sites also use renamed `MainApp` and exam-helper accessors, and those need checking across the rest of the project.

Tests should pin down several things. On O and above the channel is created exactly once and reused; below O no channel call is made. The old overload posts on "general" with a null tag, and the new one passes its tag through. Every `PendingIntent` carries the immutable flag. For `parseDateTime`, "1970-01-01T00:00:00" gives 0 and a value with a trailing "Z" parses to the same millis as without it. Null and garbage input both give 0. Finally, `fromJson(null, ...)` returns null.